Several comments in MoziConfSession still begin with work-phase labels such as "part rtc" and "part rtc-b". They mean nothing to someone reading the code and make the comments harder to follow. Each comment should keep its explanation and lose only the tag.

Three comments in MoziConfSession start with or contain a phase tag. One is on muteAudioRender, one sits above the ConferenceClient members block that begins with mediaOptions, and one is on endConference(int). The tag records which batch of work produced the member. That history does not explain the code, and readers cannot tell what "rtc-b" is. The rest of each comment still carries meaning: muteAudioRender works through the audio device controller as P2pSession does, and ConfSessionMembers and ConfHeartbeat call endConference. So I strip only the tag, fix the capital letter or the parenthesis it leaves behind, and keep the comment.

Only comments change. Signatures and behaviour stay as they are, so there is nothing for a test to check beyond the build still compiling. The same tags ("part rtc", "part notes-detail", "part device" and others) run through sibling files such as P2pSession, BaseConfSession, ConferenceClient and MoziMessage. They should be cleaned the same way so the wording stays consistent. A search for "part " tags across the project would probably catch any that remain.